Some UI tests act on screens whose server requests are still in flight. The document upload test goes on while the start-up commands are still running, and the shared detail-waiting helper returns before the record has loaded. A late server answer can then change what the test sees. The offline data tests already wait for running requests, but only through a private check of their own. The other tests need the same wait, so that all these tests pass or fail the same way on every run.

Right now the offline data test support has a private noRequestRunning check. It walks the command chains of CommandLogicController and reports true when no chain's current command is an AbstractRestCommand. openRecord waits on it before tapping a row and again after the detail view shows the field. Nothing else can call it. DetailJobSupport.awaitDetail only waits for the fab container to have children, which probably happens before the record request has come back. DocumentUploadTest's signIn returns as soon as the main screen is open, while the start's own commands, including an upload started on the connection, may still be running.

I will move the check into MainScreenTestSupport as a public static method, since that is already the shared helper for the main screen. The offline support then points at the moved check and drops its private copy and the AbstractRestCommand import. awaitDetail adds the check to its condition, so it now also waits for the record to load. For the upload test, "no REST command running" is not enough, because the chain for the start upload may be between commands. So there I wait until the command chain list is empty. Tests should show that every caller of awaitDetail and openRecord still works, and that the upload assertions no longer race the start-up upload.